The SSAI extension still reports OM SDK player-state changes and tears down measurement through members whose names are unclear. It null-checks by hand, builds the "playerStateChange" JSON itself and calls into internal helpers of the OM library. The OM adapter now exposes readable members, so the old references no longer line up. The extension needs to report state through the library's public media-events API and clean up through the adapter's named operations. The player adapter's near-end poll also needs a place to report to, and that must do nothing unless someone opts in.

When the player state is set and an OM adapter exists, the extension does the following:
- It calls `OMIDAdapter.l()` and checks `omAdapter.a`, then reads `omAdapter.b` as the media events.
- It maps our state to `PlayerState` by ordinal.
- It null-checks through `g_2.b`, pulls `mediaEvents.a` as the ad session and checks it with `g_2.a`.
- It fills a `JSONObject` through `c_2.c` and publishes with `adSession.e.d("playerStateChange", json)`.

On release it calls `n(STOP)`, clears `h_3`, calls `l()` and `j()`, and removes the adapter as a session observer. All of that leans on names whose meaning is unclear, plus library internals.

`OMIDAdapter` now declares `adSession: AdSession?`, `mediaEvents: MediaEvents?` and a non-null `friendlyObstructions` list. The single-letter fields the extension used are gone, so this code has to move to the new names either way. I want to take the chance to stop rebuilding the state-change event by hand. `MediaEvents.playerStateChange(playerState)` is the public call for exactly this, and it probably does its own argument check and publishing internally. With it, the JSON building and the helper calls go away, along with the `org.json` and utils imports. I keep the outer guards: the adapter exists, `adSession` is non-null and `mediaEvents` is non-null. Without a session nothing is reported, as now. The caller-location calls become `getCallerLocation()` and stay around the report. The ordinal mapping stays as it is, with its warning that the two enums must declare their states in the same order. That risk is unchanged and worth a test.

For teardown the order stays the same:
1. `onPlayerEvent(STOP)`
2. clear `friendlyObstructions`
3. `getCallerLocation()`
4. `finishSession()`
5. `session?.removeObserver(omAdapter)`

Because the obstruction list is now a non-null `val`, the clear needs no null handling. I should confirm that `onPlayerEvent`, `finishSession` and `getCallerLocation` are the adapter's names for what `n`, `j` and `l` did. They most likely are, but it needs a look. On the setup side, `YoOmidAdapter.start(session)` now adds the adapter as an observer. Release removes it again, so the pairing should be checked.

The near-end notice comes from `YoSsaiPlayerAdapter`'s poll, which fires when the playhead is within 500 ms of the content's end. I'm adding a small functional interface with `onNearEnd()` and a field that defaults to a no-op lambda. A nullable field would force every call site to null-check. A no-op default keeps the poll's call unconditional and makes the default behaviour explicit: nothing happens unless someone sets a listener.

Tests should pin down four things:
- With an active session and media events, setting each state forwards `playerStateChange` with the `PlayerState` of the same ordinal.
- With either of them missing, nothing is sent.
- Release sends STOP, empties the obstructions, finishes the session and unregisters the observer.
- The default listener can be invoked without effect, and a listener that is set receives `onNearEnd` from the poll.